When the face icons are rebuilt in MainActivity, icons from earlier builds stay in the list alongside the new ones. Separately, destroying the activity stops the background music service but leaves the broadcast receivers registered, which probably leaks the activity. Each rebuild should start from a fresh icon list, and every receiver should be unregistered on destroy.

createFaceIcons builds the avatar icons inside the given FrameLayout and, probably, appends each one to the field allImage. Nothing empties that list first, so a second call stacks new views on top of the old ones. Any later code that walks allImage, such as selection highlighting, would then touch views that are no longer on screen. Clearing the list at the top of the method is the simplest fix. Creating a new list would also work, but clearing keeps the same reference that other code may be holding. I still need to check whether old child views should also be removed from frameLayout.

onDestroy already stops BackgroundMainTheme without regard to any flags. The receivers registered in this activity are never unregistered there, so I'll call unregisterReceivers() after stopping the service. That helper must tolerate receivers that were never registered, because Android throws IllegalArgumentException in that case, and I need to confirm it does. A test should call createFaceIcons twice and check that the size of allImage stays the same. It should also destroy the activity and confirm no receiver stays registered.